Several local variables in the mail and archive search engine class have names that mislead a reader about what they hold. A variable holding an attachment is called "attribute". The parsed location-info XML is called "xmlSchedule". The value looked up from it is called "last". A document count is called "keysize". There are also leftovers such as "result1" and "hm2". Anyone maintaining the search code has to stop and work out what each one really means. These locals should carry names that match their contents, so the code reads plainly. Behaviour must not change at all.

This is a naming cleanup with no change to behaviour. In the result-paging loop, each SearchResult is called result1, which suggests another "result" nearby that I can't find in that loop. In the document loop, keysize holds allDocs.getCount() and bounds the index k, so it is a document count, not a key size. Inside that loop, the value returned by document.getAttachment(...) is stored in a variable named attribute. That is the most misleading name of all, because the surrounding code really does deal with attributes (attrValues). getLocationInfoSetting parses sdata into an XMLElement it calls xmlSchedule, even though the method is about location info. It stores the attribute map in hm2 and returns the looked-up setting through a variable named last.

I will rename them in place: result, docCount, attachment, xmlLocationInfo, attrMap and value. I am choosing plain renames over any restructuring, such as turning the loops into other forms or simplifying the try/catch around the map lookup. Mixing behavioural edits into a rename makes review harder, and the task is readability only. Before using each new name I need to check that nothing else in the enclosing scope already uses it. This matters most for result in the paging block, where a collision would either fail to compile or shadow something. The same check applies to value and attachment within their methods. All of these are method locals, so no callers or other files are affected. getLocationInfoSetting keeps its public signature unchanged.

Every statement that uses these variables stays the same apart from the identifier. The list truncation before the loop, the break on the first non-null attachment, and the early return null in the catch block all keep their logic. A test does not need new assertions. Existing coverage of search result paging, attachment detection, and getLocationInfoSetting should still pass. A simple check that getLocationInfoSetting returns the expected attribute value for a given setting, and null when the map lookup fails, would pin that behaviour down.